This background Drive worker does not build against the AndroidX libraries. It imports `ForegroundInfo` from a `work` package instead of `androidx.work`. Its notification builder and result calls use short, unclear method names that are not part of the public `NotificationCompat` or `Worker` API. The worker must compile and keep its current behaviour: a silent, low-priority, auto-cancelling notification, and a job that always reports success.

Today the worker builds its notification as a chain of one-letter calls: `l`, `x`, `z`, `v`, `p`, `g`, then `c` to finish. It ends `doWork` with `Result.c()`, and it pulls `ForegroundInfo` from a `work` package. None of these names exist in androidx.work or `NotificationCompat.Builder`, so the class cannot build. I map each call to the public method that has a matching signature. The string argument becomes `setContentTitle` and the drawable becomes `setSmallIcon`. `(null, 5)` becomes `setSound`, and 5 stays as the stream value. Then come `setPriority` with PRIORITY_MIN, `setFullScreenIntent(null, true)`, `setAutoCancel(true)` and `build()`.

The comment says the job reports completion even when no account is signed in or no backup ran, so `Result.c()` should become `Result.success()`, not failure. I keep the arguments exactly as they are so the behaviour does not shift. The sibling workers and services get the same renaming, and any remaining callers probably still need a look. A test should build the foreground notification and check its title, small icon, priority and auto-cancel flag. It should also assert that `doWork` returns success with no signed-in account.